The PDF viewer's page composable still points at old names that no longer line up with the page state and the disposal effect it uses. The code should match the current page-state API so the viewer builds and behaves as before: it renders pages lazily, reserves space for unrendered pages, and releases bitmaps when a page scrolls away.

Today the page box starts a DisposableEffect keyed on Unit through PdfPageDisposableEffect(pageState). It collects pageState.bitmap to get the rendered image and sizes the placeholder with pageState.pageHeight(constraints.maxWidth) converted to dp. The surrounding code now uses other names. The page disposal lambda is DisposableEffectLambda, which takes a PdfPageState, checks isClosed and launches renderPage. The bitmap holder is pageFlow, which BitmapRecycler and PdfDocument.close() already read and set to null. So the box has to call DisposableEffectLambda(pageState), collect pageState.pageFlow, and use toScaledHeight for the placeholder height. I am only renaming here. The Unit key, the null-until-rendered bitmap and the width-based height stay as they are. I also update the comment that names the height helper.

I still need to check that toScaledHeight exists on PdfPageState with the same Int-pixel contract. I also need to check that the overload of DisposableEffectLambda for PdfPageState resolves over the PdfDocument one, since both now share that name. A test should confirm three things. The placeholder height equals the scaled height at the max width. The image appears once pageFlow emits. Scrolling a page out of the list disposes it and recycles its bitmap.